Pages that take a JavaScript callback from their opener, such as Tx_SelectJs on the picker pages and Tx_AdjustHeightJs on the property pages, read it like any plain text parameter. These values get written back into the page as script, so they should be read the same dedicated way on every page.

Each page currently pulls Tx_AdjustHeightJs or Tx_SelectJs through JspTools.getPara, the same reader used for Tx_Path, Tx_Category or B_MultiSelect, and falls back to "" when it is null. The value is a callback that the page later emits for the parent to run, so it is a different kind of input from the ordinary data parameters. Sharing one reader means handling meant for plain text and handling meant for script text cannot differ, and each page would have to deal with that on its own. I'll route callback parameters through a separate JspTools.getCallbackPara and keep getPara for everything else. Adjusting getPara itself would change every plain parameter too, which is not wanted.

At each call site only the reader changes. The null check, the "" default and the variable names stay as they are, including the repeated double call. Every page that reads Tx_SelectJs or Tx_AdjustHeightJs has to switch, because one page left on getPara would behave differently from the rest. The remaining pages still need a look. A test should check that a missing callback still gives "", that a normal function-name callback comes through unchanged, and that neighbouring parameters such as Tx_ColumnWidth still read the same as before.